Several methods in AppUtils carry redundant local variables that just copy a parameter under another name: a bidResponse copy of adm in applyWatermark, a finalConfigURL copy of configURL, and an appID copy of appId inside the config response listener. checkArgument also names its flag parameter b. These aliases make the code harder to follow. The goal is a cleanup that removes the aliases and uses clear names while leaving behaviour exactly as it is.

In applyWatermark, the adm argument is copied into a final local, bidResponse, only so it can be checked with TextUtils.isEmpty and the method can return early when it is empty. The config-loading code copies configURL into finalConfigURL and later passes that copy to the JsonObjectRequest constructor. Inside the JSON listener, appId is copied into appID and then compared against the device id from b.j.b.b.a.d.c.d. None of these copies is reassigned. They were probably added so anonymous classes could capture effectively-final values. But appId is already captured directly, and the parameters keep their value, so the copies add nothing. The appID/appId pair also differs only in case, which makes it easy to misread which one is meant.

The plan is to drop each alias and use the original parameter directly. I'll also rename checkArgument's parameter from b to condition. The rename is only a parameter name, so callers are unaffected. Before removing finalConfigURL, I need to confirm configURL is not reassigned between its declaration and the JsonObjectRequest constructor, where it is used outside the listener. Otherwise the request would use a different URL. Behaviour stays the same in every case: empty or null adm still returns early, a null device id still skips the prefs write, and the request still targets the same URL. Existing tests should still pass unchanged. A test could confirm that applyWatermark with an empty adm leaves the request untouched.